Logging in as an owner probably fails on devices that report no device ID, such as some tablets or Wi-Fi-only phones, where the telephony service gives back null. Such devices should still log in and show the owner's vehicle list, just as devices with an ID do.

The login tests expect a normal owner login to reach the vehicle list with three rows, including the trailing AddVehicle entry. My guess is that the login path reads the ID from TelephonyManager and uses it directly when building the request, or otherwise handles it with no null check. On a device without an ID that value is null, so the login probably breaks before the list appears. I still need to trace exactly where the ID gets read and used.

The fix belongs where the ID is read. A null ID should become a usable value there, so login carries on as usual, and callers should not each have to guard against it. I should check whether any other screen or request reads the device ID the same way. The test clears the shadow TelephonyManager's device ID and then checks that loginAsOwner still reaches a list of three rows, which is the same result as a normal login.